The session exercise screen's binding class gives code no way to reach its loading view or the content area that replaces it once loading ends. Callers need both views exposed alongside the existing list, progress bar and confirm button, so they can switch from loading to content.

Today ObsaLinBinding holds the root LinearLayout and resolves only recyclerObsaLinContent, progress and confirm through findViewById in its constructor, and it keeps two private colour fields. The layout probably also carries a loading placeholder and a content container. Nothing in the binding points at them, so any code that wants to hide one and show the other has to look them up by id again or ignore them. The cleanest fix follows the existing pattern: add public final fields loadingView and contentView, typed as plain View because only visibility switching is needed, and resolve them from R.id.loading_view and R.id.content_view. The activity-detail binding gets the same kind of treatment for its two tab contents, so the approach stays consistent.

findViewById returns null when an id is missing. The ids still need a check in the obsa_lin layout, and any layout variants need them as well. The class comment should also mention the new views. A test should inflate the layout, bind it, and assert that both fields are non-null and are distinct views.